The calendar sync routine in CalendarEdit is hard to follow because two of its local variables have misleading names. The list that holds events read from the device calendar is called `commlist`. The map that holds the user's saved abstracts, fetched from the Japanese or English database, is called `listAuthor`, although it has nothing to do with authors. Anyone reading or debugging the sync logic has to trace each variable back to its source to learn what it holds. The names should say what the data is, and the sync behaviour must stay exactly the same.

Right now CalendarSync declares `commlist` and fills it from `calendar.GetCalendarData(Start, End)`. Further down it copies it into `tmpCalendarDataList` so it can be matched against `synclist` by event ID. It also declares `listAuthor` as a LinkedHashMap of Integer to lists of AbstractBasicData. That map is filled by `selectAbstractLikeSearchText("1", 6)` from either `DatabaseManager` or `DatabaseManagerEn`, depending on the language, and then walked through its entry iterator `listDatas`. Neither name says what the variable holds. `commlist` hints at nothing. `listAuthor` suggests an author list, while the query probably returns the user's bookmarked or saved abstracts; I infer that from the arguments and from how the result turns into MyScaduleData entries. That meaning deserves a quick check against the database manager.

The fix is a pure rename of locals: `commlist` becomes `calendarEvents` and `listAuthor` becomes `bookmarks`. Both are method-local, so nothing outside CalendarSync is affected and no other file has to change. I am leaving `tmpCalendarDataList`, `listDatas`, `aray_data` and `synclist` alone. Renaming every odd name in the method at once would make the change harder to review, and these two are the ones whose names actively mislead. I am also not touching the pointless empty initialisers, which get overwritten straight away. Changing allocation patterns falls outside a rename.

I must update every use of each variable. For `commlist` that means the assignment from GetCalendarData and the copy into `tmpCalendarDataList`. For `listAuthor` it means both language branches and the `entrySet().iterator()` call. If I miss one, the code fails to compile rather than silently misbehaving, because both old names leave scope. I also need to make sure neither new name clashes with an existing local or field in the method; a search of the method body should settle that.

Since behaviour must not change, no new test is needed. An existing sync check, or a manual sync against a test calendar, should still show that Japanese and English bookmarks turn into calendar entries. Events already present with a matching eventId should still be recognised as synced.